The UI lambda classes spell out fully qualified names such as kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState, kotlin.jvm.internal.Intrinsics and kotlin.Unit inline at every use. This makes declarations and method bodies long and hard to scan. The goal is to have these classes read with short type names while their behaviour stays exactly as it is today. That includes TriggerListContent and its sibling content and callback classes.

TriggerListContent implements Function1, holds a MutableState of triggers, a Context and a highlight color, and in invoke casts the argument to the list scope. It null-checks that scope under the name "$this$LazyColumn", reads the triggers list on every call, and adds that many items as one block sharing a single content and contentType. It then returns Unit. Each of those Kotlin and Compose types is written out in full, which is the only problem here. Nothing in the logic is wrong. The other UI and navigation lambda classes have the same clutter, so the cleanup probably has to reach across them consistently.

I'll add imports for Function1, MutableState, Intrinsics and Unit, and shorten each use site. I'm choosing explicit single-type imports over wildcard imports so that it stays clear where each name comes from. Wildcards could also pull in a colliding name from the short-named packages like w. Before doing that, I need to check that no local class in app.ui2 is already called Unit, State or MutableState, since an import would then clash or shadow it. Because only references change, the field types, constructor signature, null-check message and return value stay identical. A plain compile, plus any existing test that invokes the lambda and checks the item count, should be enough to confirm nothing moved.